Java callers of several BillingActivationViewModel LiveData properties (isCheckingCode, isSubmitting, cardNumber, expiryDate, cvv) have to go through generated getters. Most neighbouring properties in this view model are already plain public fields. This inconsistency makes Java access awkward and uneven. These properties should be reachable from Java as plain fields, like the others.

Right now BillingActivationViewModel mixes two styles. Fields like submitError, cardHolder, phoneNumber and the company* LiveData are exposed as public fields. isCheckingCode, isSubmitting, cardNumber, expiryDate and cvv are ordinary Kotlin vals, so Java sees only isCheckingCode(), getCardNumber() and so on. I'm aligning those five with their neighbours by marking them @JvmField. They are final vals holding a MutableLiveData instance, so exposing the field directly doesn't change behaviour for Kotlin callers. checkingState still maps from isCheckingCode as before. I'm leaving email and voucherCode alone for now. The same treatment is going into other view models and views in this pass.

The real cost is on the Java side. Any Java code or generated binding that calls the old getters stops compiling and has to switch to field access. I still need to search for isCheckingCode(), isSubmitting(), getCardNumber, getExpiryDate and getCvv usages. Data-binding layouts referencing these names probably resolve either way, but that's worth a build check. A compile of the Java consumers plus existing view model tests should be enough. There's no logic change to pin down beyond confirming the fields still hold their initial values.